When the React Native side calls openJob for a media job, nothing opens. The bridge only answers the promise with the job's response, so the user never sees the job's take page with its camera and album. openJob should show that page over the calling activity, with the job's configuration, and still answer with the job.

Today openJob in SSZMediaSDKBridgeDelegate ignores the activity it is handed and only resolves the promise with jobResponse(jobId). The job exists in SSZMediaManager, but no page is ever started for it, so the JS caller gets a reply and the user sees nothing. The fix is to look up the job by id and, when it is found, start SSZMediaActivity from the given activity with an Intent that carries the job's globalConfig under the "global_config" extra. I use a plain startActivity rather than a result-based launch, because the promise still answers with the job right away and the page reports back through the job, probably through its events.

If getJob returns null, for an unknown or already-ended id, I start nothing and still resolve with jobResponse, so the caller's reply does not change. The extra key has to match what SSZMediaActivity reads, which still needs a check. A Robolectric test should open a job the way the bridge does, check that the take page starts with the config, and check that an unknown id starts no page.